Several getters in the cached directory repository, namely getResultModel, getUsageModel and the one that returns the ResultRepository, assign a freshly built object to a local variable and then return that variable on the next line. This adds noise a static-analysis check flags. The wanted outcome is that these methods return their values directly, with no change in behavior.

In getResultModel and getUsageModel, each method checks whether its IFile is non-null. If so, it builds a QModelImpl from that file and this.getGlobalAlternative(), stores it in a local qModel, and returns it. Otherwise it returns null. The ResultRepository getter throws a RepositoryException when resultModel is null. Otherwise it calls getTopLevelEObject with the ResultRepository class and the package's getResultRepository(), stores the result in a local, and returns it. None of these locals is used again or adds any meaning, so they only make the methods longer.

I'll inline each expression into its return statement and leave the null checks, the else branches returning null and the exception message untouched. I considered collapsing the if/else into a ternary, but that changes more than the cleanup needs, so I'll keep the existing structure. Behavior stays identical: the same constructor and method calls run in the same order. No caller needs to change. Existing tests should still pass: a null file yields null, and a present file yields a model built with the global alternative.